When the server answers the user lookup with an HTTP-successful response whose body signals an error, getUserEntity returns null and drops the locally stored user. An error answer should be handled like a failed load: the stored user is returned and nothing is saved locally.

getUserEntity keeps the current userEntity in localEntity, clears the field, and always calls loadUserCall synchronously. Right now it only checks response.isSuccessful(), which covers the HTTP status alone. If the BaseBean body reports an application-level error, getTarget() is probably null or meaningless. That value becomes userEntity and is passed to insertOrReplace. If the HTTP call itself fails, userEntity stays null. Only the IOException path seems to fall back to the local user. So a server-side error answer loses the user the caller already had.

I'll also require response.body().isSuccessful() before saving. Every other outcome gets an else branch that restores localEntity, the same fallback the comment describes for I/O errors. Checking the body's own flag fits better than testing getTarget() for null, because that flag is how BaseBean reports failure. A null body on a 2xx response would still throw here, which I leave as it is. A test should pin down two cases. A 200 with an error body returns localEntity and writes nothing to the DAO. A successful body is still saved and returned.